The upgrade manager still looks up its strings, the upgrade_window layout and the view IDs through the old AppResources holder (StringRes2, LayoutRes2, IdRes2). The rest of the app is being moved onto the standard generated R class in com.talnodex.mgm, and this class needs to follow so that resources have a single source. Behaviour should not change at all. The "check network" toast, the mobile-data download confirmation with its confirm and cancel buttons, and the update-tips dialog with its title, content and "update now" text should show and act as they do today.

At present UpgradeManager imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. The connectivity branch uses AppResources.StringRes2 for the toast when NetworkUtils.getNetworkType returns less than 2, and for the title, message and button labels of LoadingDialog.showConfirm when the type is between 2 and 4 inclusive. The update-tips path inflates AppResources.LayoutRes2.upgrade_window and finds title, delay, content and install through AppResources.IdRes2. The lijigengxin label also comes from StringRes2. The other screens in this migration, such as H5VocoiceInputActivity, ScheduleManageSettingActivity and CommonVoiceAndTextInputActivity, are switching to com.talnodex.mgm.R. This class has to switch too, or it ends up the one place still bound to the parallel holder.

I plan a mechanical swap. I change the import to com.talnodex.mgm.R. StringRes2 becomes R.string, LayoutRes2 becomes R.layout and IdRes2 becomes R.id, and each resource keeps its name. I could keep AppResources as a thin alias that points at R. That would leave two ways to name the same resource and defeat the point of the cleanup, and the sibling files make the direct move to R, so I follow that. The StringResources.getString wrapper stays around every string lookup. Only the argument changes, so any localisation it does is untouched.

The risk is in the names. Every entry must exist under the same name in R: qingjianchawangluo, xiazaiqueren, querenshiyongliuliangxiazaime_, queding, quxiao and lijigengxin as strings, upgrade_window as a layout, and title, delay, content and install as IDs. The trailing underscore in querenshiyongliuliangxiazaime_ needs a check. Generic IDs like title and content must resolve to the views inside upgrade_window. A missing name fails the compile, which is easy to catch. If an AppResources constant held a value that differs from R, the change would show up at runtime instead. So I still need to check how AppResources is defined and whether any code outside these files still uses it before it can be removed.

For testing, the compile is the main guard. Beyond that, a check on the update-tips path should confirm that upgrade_window inflates and that the four findViewById calls return non-null TextViews. The title and content should come from upgradeInfo.c and upgradeInfo.d, and the install button should read the lijigengxin string. On the network path, a type below 2 should show the toast. A type from 2 to 4 should open the confirm dialog with the expected title, message and button labels.